The sign-in test on the detail screen only checks that the "look" link and the prize-code link become visible in the end. It never checks that the prize code is hidden before any place is signed, nor what either link says. A regression could show the prize too early or mislabel the links and still pass. The test should pin down all of these.

Right now the test opens the sign place, posts sign-ins for places 1 and 4, and signs the third place. Only then does it look at tv_look and tv_sign_id, each time with a fresh findViewById. It asserts that tv_look is visible, waits for tv_sign_id to become visible, and clicks it to check that the dialog shows the device uuid. Nothing checks the starting state. If the prize code showed up as soon as the screen opened, the await would succeed at once and the test would still pass. So I want to capture both TextViews right after openSignPlace and assert that the prize view is GONE while none of the three places is signed.

Holding the two views in locals also lets me check their labels: "查看照片" on the look link and "兑奖码" on the prize link, so a wrong or empty label fails the test. I keep the await on visibility rather than a direct assertion, because the visibility probably updates after an asynchronous reload. The prize label check comes after the await, and so does the click, which still goes through the same captured view. Reusing the captured references assumes the fragment keeps the same view hierarchy the whole time. That seems likely, since the test already relies on the detail fragment staying alive. The other test changes, such as touch mode in MainScreen, need no change here.